The album-side tests cover picking from the grid and previewing, but nothing checks that a photo checked inside the image preview, opened from the album grid, comes back to the caller when the preview is closed. A regression there would go unnoticed. Add a test for that path: open the album, tap a photo in the grid to preview it, check it in the preview, close the preview, and confirm that the caller receives that photo. The test should also reuse the helpers that the other picker tests share rather than keep its own copy.

PhotoPickingTest has its own private forResult(Activity, String). It walks every intent the activity started for a result and keeps the last one whose action or component class name matches. The avatar test now needs exactly the same lookup, to find the FilmSpareActivity that FolderActivity launches. So I am moving the helper into TestSupport as a public static and importing it statically here. The copy in this class goes, which leaves one definition instead of two that could drift apart. Its behaviour stays the same: it drains the queue of started-for-result intents and returns the last match. That matters in a test that calls it more than once on the same activity.

The new test, albumGridPreviewHandsBackThePhotoCheckedThere, builds AlbumActivity and waits for the grid to load through loadedGrid. It then clicks the iv_image of the item at position 2 to open the preview. It pulls that request out with forResult by ImagePreviewActivity's class name and starts the preview from the intent. Inside the preview it taps preview_preview_select and then title_bar_cancle. What the test should pin down is that the picker's listener, through results, receives a list whose first PhotoBean path ends with "DCIM/a.jpg". So the photo checked in the preview must reach the caller even though the user leaves through cancel rather than a complete button.

One thing still needs a look: which fixture file sits at grid position 2, so the suffix assertion matches the set-up's ordering. The rest of the class and its tearDown release stay as they are.